When a full-screen ad fails to load or show in the menu screen, nothing happens. The gallery, the editors and the exit popup never open, and the screen can stay untouchable. A failed ad should behave like a closed one, so the user still reaches the screen they asked for.

In MenuActivity, each place that shows a full-screen ad passes a listener. The follow-up work happens in onAdClosed: opening the gallery, one of the three editors or the exit popup, and probably restoring touch by clearing FLAG_NOT_TOUCHABLE. onAdFailed is empty in every one of these listeners, so a failed ad leaves the user's tap with no result. The simplest fix is to have each onAdFailed call the same listener's onAdClosed, which keeps the follow-up in one place. Copying that logic into both callbacks would invite drift. There are five such listeners, including ones nested inside other callbacks, so I have to cover all of them.

One thing still needs a look: whether an ad can report failure after it was already closed. That would run the follow-up twice.

A test should make the ad manager fail every full ad and enable the ad on exit. It should then check that the gallery and each editor still start, that the exit popup appears, and that the window is touchable again afterwards.